The address-list adapter factory calls its view provider `merchantViewProvider`, although it supplies an `AddressListContract.View` and has nothing to do with merchants. The misleading name makes readers wonder what the dependency is. It should read as the plain view it is, consistent with the sibling adapter factories.

`AddressListModule_ProvideAddressListAdapterFactory` keeps a `Provider<AddressListContract.View>` in a field named `merchantViewProvider`. It takes it through the constructor and the static `create` method, and its `get()` calls `provideAddressListAdapter(merchantViewProvider.get())`. The type is already an address-list view, so the "merchant" prefix is unclear and does not describe the dependency. The same kind of stray prefix (`merchant`, `task`) appears in the evaluate-list, order, contract-list and inventory-list factories. Renaming all of them to `viewProvider` gives one consistent convention. I prefer that over giving each factory its own domain-specific prefix, because the type already says which screen the view belongs to.

This is a pure rename of a private field and two parameters. Parameter names are not part of the Java call contract, so callers of `create` or the constructor need no edits. The static `provideAddressListAdapter` below these members probably has a parameter with the same prefix, and that still needs a look. Behaviour is unchanged: `get()` still resolves the view lazily and builds a new adapter on each call. No new test is needed; the existing injection should simply keep compiling and working.